Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Their time limits differ, and some fail on a timeout while others return quietly. These tests should all wait the same way, through one shared helper, so that timing behaviour is consistent and a stuck wait is easy to spot.

BoundCamera has a static await(BooleanSupplier) that idles the main looper up to 300 times with 50 ms sleeps and returns a boolean, and callers must check that boolean themselves. DeviceJobsTest has its own 15 s version that asserts "timed out". The sign-in tests and OnvifAlarmSettingsTest have runUntil or await copies with 10 s or 8 s limits that never fail on timeout. AccountKit already has a generic runUntil, so I'm making it the single home. Its 10 s limit becomes 15 s, it does a final idle before returning, and it gets a step variant that moves the looper clock forward. A failing await(BooleanSupplier) sits on top of it.

BoundCamera is a camera fixture, not a waiting utility, so I'm dropping its await along with the Looper, BooleanSupplier and shadowOf imports. Its callers need to switch to AccountKit.await, which throws instead of returning false. Any caller that branches on the result needs a look. The sign-in tests also take cloud startup from AccountKit.startCloud.